The YouTube seek listener in the video/audio material screen still implements an older seek interface and writes helper fields that no longer exist. It should plug into the YouTube player library's seek bar. After a seek, the next identification checkpoint should follow the new position instead of being cleared.

Today `YoutubeSeekListener` implements `seek.SeekListener`. In `seekTo` it logs, raises `durationMax` when `currentDuration` has passed it, and sets `setPlayer = true` on `materialIdentificationHelper`. It then assigns `nextSlotCheckpoint` to an empty lambda. That last step throws away whatever checkpoint was pending, so a user who seeks loses the checkpoint they would have reached. The player screen now uses the androidyoutubeplayer library, so I make the listener implement its `YouTubePlayerSeekBarListener`. The helper's API also changes: the flag becomes `isSetPlayer`, and the checkpoint is set through `setNextSlotCheckpoint`, which I call with an empty callback.

My reading is that `setNextSlotCheckpoint` chooses the checkpoint after the current position rather than storing the lambda directly, so the assignment has to go. I still need to confirm that against the helper. The `durationMax` update and the auto-play branch stay as they are. A test should seek both forward and backward past a checkpoint. It should then check that `isSetPlayer` is true, that the next checkpoint is the first one after the new position, and that `durationMax` never goes down.